The getters in the ONU ANI optical-level PM history bean cast the property value twice to the same type, as in `(Long) (Long) getProperty(...).getValue()`. The same stutter appears in many other SNMP MIB beans, mostly on `byte[]` getters. A neighbouring adaptor class also casts results that the compiler already knows the type of. All of this is noise. It makes readers stop and look for a conversion that isn't there, and it triggers redundant-cast warnings. I want these getters to read as a single, plain cast, with exactly the same runtime behaviour as today.

Every getter in this bean has the same shape. It looks up the property for its column, calls `getValue()`, and returns the result behind two identical casts. Examples are `(Integer) (Integer)` for `getOnuAniOlsPmHisValidityTag` and `(Long) (Long)` for the Rx/Tx optical levels, the OLT-side levels, the transceiver temperature, supply voltage and bias current. The first cast narrows `getValue()` to the boxed type. The second cast is a reference cast to the type the expression already has, so it is an identity conversion. The compiler may emit nothing extra for it. Either way it cannot fail and has no other effect.

The likely cause is that the beans were produced from a shared template. That template wrapped the typed value in an extra cast, and the pattern was copied into every table class. The related files show the same pattern in a few textual forms. Some use `(byte[]) (byte[]) x`, some use `(byte[])((byte[]) x)`, and one uses `(byte[])( byte[] ) this.getProperty(...)`. So this cleanup has to cover every form, not only the one that appears in this file.

I keep one cast and drop the other. I do not look for a broader redesign, such as a generic typed accessor on `SnmpMibBean`, because that would change the superclass contract and spread through every bean. The cast that stays is the one that matters. It turns whatever `getValue()` returns into the declared column type, and it is the place a `ClassCastException` comes from if the stored value has the wrong type. The comment on `getOnuAniOlsPmHisValidityTag` describes exactly that, and it still holds word for word. I leave that comment alone. I also leave the comment in the `ONUVoipSIP_2` digit-map getter alone, since it talks about the padded buffer and not the cast. Where a file wrapped the remaining cast in extra parentheses, I keep those parentheses rather than reformat the line, so each edit stays easy to review.

The edge cases are the ones the code already has. If `getProperty(...)` returns null, the call to `getValue()` throws, exactly as before. If the value is null, the remaining cast passes null through. If the value holds the wrong type, the single cast still throws `ClassCastException`. None of the setters change, so writes behave exactly as they do now.

Other files need the same treatment. These include the `byte[]` getters in the GPON CSM, alarm, module, temperature, NE attribute, VLAN, rogue-ONU and LACP tables, plus the ONU blacklist bean. In `UBaseTableAdaptor`, the `(KeyValue)` casts on `lstColumn.get(i)` and the `(JComponent)` cast on `getDisplayer()` are redundant only if `lstColumn` is declared with `KeyValue` as its element type and `getDisplayer()` already returns a `JComponent`. I still need to confirm both declarations. If either one is raw or wider, dropping that cast would break the build. A project-wide search for doubled casts is worth running to catch the remaining beans.

There is no new behaviour, so the useful check is a regression one. For a bean whose property holds a `Long` or `Integer`, a test should confirm that each getter returns the same object that was stored. It should also confirm that storing a value of the wrong type still throws `ClassCastException` from the getter. Beyond that, compiling cleanly with redundant-cast warnings enabled shows that the noise is gone.